Two problems in the order error screen. Copying an order number picks the wrong clipboard API for the device's Android version. Pulling to refresh clears the backing list, but the adapter keeps showing the old orders until the new page arrives. Both should behave correctly.

In the `recharge_order_tv` click handler, the check is `SDK_INT >= HONEYCOMB`, and on that side it uses the deprecated `android.text.ClipboardManager`. That is backwards. The legacy class belongs to devices below Honeycomb, and the `android.content` variant in the other branch needs Honeycomb or later. Older devices probably land on a class they don't have. Flipping the comparison to `<` is enough, and neither branch body needs to change. I'll make sure the else branch really uses the content clipboard with a ClipData.

On refresh, `orderList.clear()` empties only the fragment's mirror list. `orderAdapter` still holds its own data, so stale rows stay on screen, and stay there if the request fails. I'll hand the adapter an empty `ArrayList` of `OrderHistoryResult.DataBeanX.DataBean` via `setNewData` before `requestOrderList(true)`, and check that `ArrayList` is imported. A test should show an empty list right after refresh and before the response, and a successful copy on both sides of the Honeycomb boundary.